The WizardPrijavaPPTest setup reorders the global JCA security providers so BouncyCastle serves PKCS12 key stores, imitating Android. That reordering is no longer wanted. The test should run against the default provider order without changing JVM-wide security state, so it stays isolated and simple.

Right now setUp takes the "BC" provider, removes it, and reinserts it at position 2, with a comment saying this imitates Android, where BouncyCastle serves PKCS12 and reads the key with the store password. tearDown removes "BC" again and appends it to the end of the list. This changes process-wide Security state. If anything in between fails, or if "BC" is not registered and Security.getProvider returns null, other tests in the same JVM can see a different provider order. Also, tearDown appends BC at the end, so it probably does not restore whatever position it held before.

Since the test no longer needs Android's provider order, I am dropping the reordering completely instead of making the restore more careful. setUp goes straight to getting the application and preferences, and tearDown only stops cis. The Provider and Security imports become unused and go too. What still needs a look is whether loading the PKCS12 store and reading the key now work under the default provider, for example if the key password differs from the store password.